The user-records sync module no longer compiles against the reworked sync layer. The base sync module, the data-type enum, the session source, the repository API, the plan lookup, the decode-error logger and the plan-day record have all moved or been renamed. The module needs to be brought onto the current contracts. Its observable behaviour must stay the same: system and feedback messages sync when their API types report changes, record types sync in a fixed order, downloads trigger on the same conditions, and work stops as soon as the signed-in user changes.

Today the module overrides `enabled` and `channel` and wraps each step in `runStep`. It selects types through `SyncDataType` and matches `extraInfo` against `syncKey`. It reads login state and the user id from `userState`, and gets a per-user repository from `dataRepository.repositoryFor`. Uploads end in `applyUploadResults` with `NOTE_TYPE`-style constants. Decode failures go to `reportUserRecordsDecodeError`. None of these match the reworked framework any more. The base class expects `isSyncEnabled`, `dispatcher` and `handleResultException`. The shared file now exposes `noteType`, `highlightType`, `planType` and `startedPlanType` as `typeName()` values of `SyncDataType2`, along with `logReason`, which now takes a `SyncError`.

I'll move the module straight onto the new names instead of adding adapters. The base contract and helpers already exist, and shims would keep two vocabularies alive. The dispatcher stays single-lane: `Dispatchers.IO.limitedParallelism(1)`, which matches what `IoDispatcher.limitedParallelism(1)` gave before. The feedback call becomes `syncFeedback`, the plan lookup becomes `getPlanDetailsByRule`, and the repository writes become `saveUploadResults`, `upsertNotes`, `upsertHighlights`, `upsertPlans`, `upsertStartedPlans` and `observeSyncState`. The started-plan mapper argument is now called `detailStatuses`.

The detail rows become `DayRecord` with different field names. `planArticleId` maps to `articleId`, `finishTime` to `plannedDate`, and `createdAt`/`updatedAt` to `createTime`/`lastUpdateTime`. The values stay the same: `plannedDate` is still `startDate` plus `dayId` days in milliseconds, `detailId` still falls back to `index + 1` when it is not positive, and deleted records or records with an empty `instanceId` still get no rows. In `normalizeStartedPlan` the field written is now `status`, still set to `PersonalPlanStatus.Finished.value`.

Identity handling needs the most care. Login and the user id now come from `syncBl.sessionManager`. The repository is the module's `syncDatabase`, and validity compares it by reference with `===`. I need to confirm whether that still catches a repository switch on account change, the way `isRepositoryCurrent` did, or whether the user-id check now carries that alone. The same goes for the access token: `userState.session.accessToken` is gone, and the value I pass to the `CloudSyncMapper` encoders from `settings.platform` needs a close look to make sure it is what the server expects.

The type-selection logic has to keep its exact shape. If any UserRecords status has an empty `extraInfo`, the sync widens to `SyncDataType2.defaultSet`. Otherwise only keys that parse are kept. Iteration follows `SyncDataType2.all`. A download is needed when some record has `dataCount > 0` and either empty `extraInfo` or `extraInfo` equal to `type.typeName()`. This only works if `SyncDataType2.parse` accepts exactly the strings `typeName()` produces, so I'll check that pairing. The upload loops keep their early exits: they stop on an empty page, on an invalid identity after posting, and on an empty result list.

Tests should cover several points. An empty-`extraInfo` status selects the default set. Unparsable keys are dropped. Types run in `all` order no matter which order the statuses arrive in. `downloadNeeded` is true only under the stated condition. Logging out or switching user mid-run stops further types and further pages. A started plan whose detail status has no '0' and is non-empty comes out deleted and Finished. `buildPlanDetails` produces `DayRecord`s with the right `plannedDate` and `detailId` fallback, and produces none for deleted or instance-less records.